Metadata JSON fails to deserialize correctly in two cases. A TpqQryRRT record whose fake "owner" value is an object containing nested objects throws off the fields that follow it. A vendor name supplied through the developerName key seems not to count as present, so the vendor name read from it can probably be lost or overridden.

For TpqQryRRT's "owner", the current code handles an object value by calling nextToken until the current token is END_OBJECT. That stops at the first END_OBJECT it meets. If the owner object contains a nested object, the loop ends inside it, and the remaining fields are read from the wrong place. Jackson's skipChildren on the START_OBJECT moves to the matching END_OBJECT. For a flat object it ends on the same token as the loop does, so the code after it is unaffected, and I don't need to count depth myself. Scalar owners still go through getValueAsString, and GLOBAL scope stays forced.

The DEVELOPER_NAME branch writes its value into VENDOR_NAME but never sets jsonHasVendorName. Code later in the method probably uses that flag to decide whether a vendor name still has to be filled in, so it likely replaces the value that was just read. Setting the flag in that branch makes developerName count the same as vendorName. Tests should cover an owner object with a nested object followed by more fields, and a document that has only developerName, checking that its value ends up as the vendor name.